The empty-state view across the app is driven by bare integers: 1 for a network error, 2 for loading, 4 for hidden, 9 for no content. You cannot tell which state a screen asks for without looking up the empty view's source. That makes the fragment and activity code hard to review and easy to get wrong. The live/VOD fragment in particular sets these states on several paths. Every screen should request empty-view states by readable names that say what the user will see. The visible behavior of each screen must stay exactly as it is now.

Today this fragment calls emptyView.setErrorType and vodEmptyView.setErrorType with literal ints. The adapter-null guard and the all-adapters-empty branch use 1 or 9, with 9 chosen when ifHaveList is true. handleLiveListResult, handleChoiceListResult and handleVodClassificationResult hide the view with 4 first. The two VOD handlers then put vodEmptyView at 4 or 9 based on the relevant adapter's itemCount. Setup shows 2 before requestLiveList, and the click listener sets 2 again before retrying. The comments already speak of "error type 1" and "error type 2", which shows the numbers mean nothing to a reader.

The problem is readability, not behavior. A reviewer can't confirm that the ifHaveList branch shows "no content" while the other shows "network error" without knowing EmptyLayout's mapping. The same integers repeat across many screens, including TopicChannelListFragment, MyEntryActivity, VoteDetailFragment, SurveyDetailFragment and AuthGroupActivity. So the fix belongs on EmptyLayout itself, not in a local helper. I will use named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9. Every call site then references them, and that includes showError(9, msg) in the vote and survey fragments. I still need to confirm in EmptyLayout whether these constants already exist with exactly those values, or whether I must declare them. If they exist with different values, the substitution would silently change behavior.

I considered an enum or an IntDef-annotated parameter instead. An enum would change setErrorType's signature and ripple into every caller and the EmptyLayout internals. That is a bigger change than this task needs. Plain int constants keep the signature and the switch inside EmptyLayout intact, so each caller change is a pure token swap. An @IntDef could come later for lint enforcement.

The mapping must be exact at every site, since one wrong constant flips a screen's state. The risky spots here are the ifHaveList branch, where 1 and 9 sit side by side, and the VOD itemCount checks, where 4 and 9 sit side by side. I will check each one against the meaning: itemCount > 0 hides, otherwise NO_CONTENT. The inline comments that still say "error type 1/2/9/4" will read oddly next to named constants. Updating them is worthwhile but optional.

Other files also need the change, and more call sites probably exist beyond the ones I know of. A project-wide search for setErrorType( and showError( followed by a digit should find them. Any value outside 1, 2, 4 and 9 needs its own constant looked up in EmptyLayout rather than guessed.

For tests, the point to pin down is that each constant equals its old integer. A simple unit test asserting NETWORK_ERROR == 1, NETWORK_LOADING == 2, HIDE_LAYOUT == 4 and NO_CONTENT == 9 guards against later drift. Beyond that, each screen's visible behavior should be checked as unchanged. That means a loading state on entry, a hidden view after data arrives, a no-content view on an empty first page, and a network-error view on failure with no rows.